The I36 and X36 message classes pass a bare literal 230 to their superclass as the message code, duplicated in every constructor. That number can drift out of step with the protocol's own code definition. Each message should take its code from one named source, and the code value must stay the same.

Each of the three constructors of I36MsgSetPortParameter calls super with the hard-coded integer 230, the name string "I36.MsgSetPortParameter" and a body. These are the copy constructor, the no-argument constructor and the one that takes a body. X36MsgSetPortParameter does the same. The literal says nothing about what it stands for. If the protocol's code table changes, every message class has to be hunted down by number. The name string already follows the I36.MsgSetPortParameter naming, so pointing the code at the matching constant I36.MsgSetPortParameter keeps the two in line. I prefer a named constant to a private static final field in each class, because a per-class field would spread the numbers around again.

The constant needs to exist on I36 and X36 with the value 230, and I still need to check that. The same rewrite probably applies to the sibling message classes. The cloning of the body stays the same, and a null body still throws at clone(). A test should pin down that each constructor still produces a message whose code equals 230 and whose name is unchanged.